Three lookups drop data when their inputs are slightly irregular. Ferry ETA lookup fails outright, returning nothing, when a route in the timetable JSON has only one direction, so stops on one-way routes get no times at all. When building the route list for a stop, a route is silently left out if the base info finishes loading while the code is waiting for it. Section fares stop being applied at the first empty bus group, so every group after it has no fares. Each of these should skip only the missing part and carry on with the rest.

In the ferry timetable scan, for each route key whose value is a JSONObject, the code calls getJSONObject("1") and getJSONObject("2") directly. If a route object lacks either direction, that call throws. The existing comment says this aborts the whole call with null, so one incomplete route hides the results for every other route. I'll read each direction once with optJSONObject, keep the two objects as outbound and inbound, and null-check each before calling has(stopId). A route with only "1" then still yields "O" entries, a route with only "2" yields "I" entries, and a route with neither is skipped. Reading each object once also removes the repeated lookups in the nested conditions.

The wait loops for Constant.etaBaseInfoObj are wrong in a quieter way. The do-while only continues while the base info is null and waitCount is under 5. On an iteration where it is null, the body sleeps one second and then the condition is checked again. If the base info arrived during that sleep, the condition is now false and the loop exits without running the branch that builds the BusRoute and adds it to busRouteList. The route is lost exactly when loading succeeds. The fix is to make the loop condition depend only on waitCount and to break out explicitly after the non-null branch has run. Then after a sleep the body runs again, sees the loaded object, adds the route, and leaves. The limit of five attempts stays the same, and a route is still never added if the base info never loads. Both the "1" and "2" blocks share this pattern, so both need the same change. I'll also update the comment to say that it checks again after each sleep.

Another option is to restructure the loop so it waits first and then does the work once after it. That would change more code than needed. A break keeps the current structure and makes sure the add happens at most once per loop, because the non-null branch always exits. Only its inner condition decides whether anything is added.

In tdSectionFares, the loop over Constant.firebaseBuses uses break on an empty group. Every later group therefore misses its section fares. Changing this to continue skips only the empty group. The rest of the logic, which limits fares to companies 4 and 5 and still scans a group whose first entry is null, is left alone. I'll update the comment to match.

Tests should cover these cases. A ferry JSON with a route that has only direction "1" containing the stop, and another with only "2", should each produce ETAs in the matching direction and not fail. A route with neither direction should be skipped. The base info should be set from another thread after the first sleep, and the route should still appear exactly once. If the base info stays null, nothing is added after five attempts. Finally, a firebaseBuses list with an empty group followed by a company 4 or 5 group should give that later group its fares.